SeriesBuffer cannot be filled or managed by the chart code around it. Bars and listeners can only be added or removed from inside the class, there is no way to empty it, and it still expects the old owner type. Other chart code should be able to populate, empty and observe the buffer, with a chart API object as owner.

Right now SeriesBuffer takes a TranslatedItem owner and only checks it for null. Its addBar, removeBar, addListener and removeListener are all private, so code in the rest of the package has no way to put bars into the buffer or attach observers. The neighbouring chart classes (BarTimes, BarComparator, OwnerRefreshTask and the Default* specs) are moving their owner parameter to ChartApi, so the buffer's constructor has to follow. Callers that still pass a TranslatedItem will need updating, and that still needs a look across the project.

I am making these methods package-private rather than public. The constructor is already package-private, so managing the buffer stays inside the package. I am also adding a method that empties the list with bars.clear(). Looping over removeBar would be wrong for this, because removal works by identity.

A test should check three things. After a reset the bar list is empty. removeBar still drops only the exact instance and leaves an equal but distinct bar in place. removeListener also works by identity.